On an annunciator board, if the window that holds the first-out is reconfigured from an alert to a status severity, it keeps the first-out. A status window only follows its condition and is lit steady, so it should never be named the first out. After such a change the next alert to trip anywhere on the board should become the first out.

Right now the board records its first-out as a panel position plus a window index (firstOutPanel and firstOutWindow). The panel's update runs logic.update(tripped, latching), and when a new alert appears it reports to the board's origin. A window made a status stops latching, but nothing clears the board's first-out record. The member panel keeps claiming the first-out, and a later alert on the origin panel cannot take it over. The cleanest fix is in the panel's update, right after logic.update. Through board(), if this panel is the board's firstOutPanel and the window at firstOutWindow is no longer latching, call clearFirstOut. Making the check on every update, not only when configure runs, covers any path that turns a window to follow-mode. It also sits right after the existing comment on the flags that logic.update returns. It needs to run before the new-alert branch, so the next alert in the same pass can claim the first-out.

The test should hang two panels on one board and trip the member's window first, checking that it holds the first-out. Then it reconfigures that window with STATUS severity, trips the origin panel, and asserts the member is no longer first-out and the origin now is.